The VIP cashback presenter still imports NumberFormatter, PromoAnalytics and LottieConfig from package locations that no longer match where those classes live. Those references need to point at the current packages so the cashback module compiles again alongside the rest of the app.

The presenter takes NumberFormatter from formatters and PromoAnalytics from analytics. It also takes LottieConfig from org.melvorix.ui_common.viewcomponents.lottie_empty_view, the same package as LottieConfigurator and LottieSet. Other files are being pointed at app.analytics.events.PromoAnalytics and app.lottie.LottieConfig, and they point LottieConfigurator at the ui_common lottie_empty_view package. The presenter should follow that split. The NumberFormatter move to numberformat probably belongs to the same package reorganisation. The remaining imports here, such as ConnectionObserver and StringRes, look consistent with what the presenter needs, so I leave them alone. The logic stays as it is, because only package paths are wrong.

LottieConfig is the only class that leaves the shared lottie_empty_view package; LottieConfigurator and LottieSet stay there. It is tempting to repoint all three together, but that would break the build. Sibling files that still use the old analytics, formatters or lottie packages need a separate check. The test is that the module compiles and that the existing presenter tests still pass.